The parameter names on several GUIManagerI methods don't match how the arguments are actually used. addPvxOCXListener names the control first and the event second, but implementations read them the other way round. Callers reading the interface get misled and may pass arguments in the wrong order. The names should describe the real meaning and order.

NullGUIManager.addPvxOCXListener looks up its second argument in getHighActiveCtrls() and passes the first and third to addPvxListener as the event type and the handler. The interface names the first parameter ctrlName and the second eventName, which inverts that. The addDefObject path passes offsets and sizes through to addJavaComponent, yet the interface calls those slots action, row, col and duration, and calls the boolean addToPan. setDragDrop's start/end/toDrop are vague, and implementers each use different names (left/top/right, deviceId/x/y). So I rename to eventName, ctrlName, handlerName; isVisible, xoffset, yoffset, width, height; and dragFrom, dropOn, droppedCtl.

I rename rather than reorder because reordering would silently change behaviour for every existing caller. Java parameter names don't affect binaries, so this is documentation-only. I align NullGUIManager and the TextPlaneView and TextPlaneModel names in the same pass. Other implementers of addJavaComponent still need a look to confirm they treat the slots as position and size. A test should pin that addPvxOCXListener attaches the handler to the control named by the second argument.